The archive tests need to cover the case where an archive-and-delete pass finds nothing eligible. Running the document and custom-data-4x archive and delete steps against such data must move and delete nothing. Otherwise an empty batch could silently wipe live rows.

The existing d15 tests, such as d15StepDriverRows, exercise archiving when there is work to do. None of them checks what happens when the driver set is empty. If deleteDocument or deleteCustomData4x built their delete without the driver rows constraining it, an empty batch could turn into an unbounded delete. I'll seed one WMCUSTOMDATA4X row with no driver or qualifying process behind it. Then I run ArcDocumentAccess and ArcService4Access through archive, delete, commit and release. I expect WMDOCUMENT to stay at "1 0" through the existing counts helper. For WMCUSTOMDATA4X I compare source and archive counts directly, because I'm not sure counts fits that table's key column.

The test should assert that the source row survives and that nothing lands in ARCHIVE_WMCUSTOMDATA4X. Asserting only that the delete didn't throw would not be enough. For WMDOCUMENT, "1 0" probably comes from a row seeded elsewhere in the fixture. That setup still needs a look to confirm it.